The FAQ list screen no longer matches the shared APIs it calls, so the project fails to build. The toolbar's back-icon parameter has a new name, the text styles are now called as functions, and the main FAQ list takes different argument names. The screen should compile against these APIs again and behave as before. Its navigation callbacks should take non-null ids, since an id is always known when they fire.

FaqListScreen still passes navigationIconType to PulseToolbar, uses bold26 and medium13 as plain values, and calls FaqMainList with itemList and term. The shared components have moved on. Other screens, such as the user-edit and become-expert screens, are being changed to use navigationIcon and onBackClick on the toolbar, so this screen has to follow. bold26 and medium13 now appear to be composable functions, probably so they can read the theme, which means they must be called. FaqMainList now takes list and termFilter. I rename the arguments to match and keep the values the same. termFilter stays nullable at the screen level, and the existing `?: ""` fallback still turns a missing filter into an empty string.

I also narrow onNavigateToList and onNavigateToDetails from Int? to Int. The screen's own categoryId is already a non-null Int, and a list item always carries an id, so null was never a real case. This means every caller and the navigation graph that supplies these lambdas must be updated, and the onItemClick wiring that calls them needs checking to confirm no nullable id still flows in. A compose test should confirm that the title renders, that an item click sends the right id and filter, and that a null termFilter arrives as an empty string.